UserDetailComposableWithFlags, the recomposition lambda for UserDetailWithFlags, imports Function0/1/2 and Composer from packages named functions and runtime, and gets mixBits from app.ui.ClampUtils. These are not where the Kotlin and Compose types live. It should point at the real kotlin.jvm.functions and androidx.compose.runtime types so it builds against them.

Right now the class implements Function2 from a bare functions package, casts its composer argument to Composer from a bare runtime package, and computes its dirty mask through ClampUtils.mixBits(this.flags | 1). Only flags gets its low bit forced on, and changed is forwarded untouched. The imports do not match the Kotlin and Compose libraries, so the class lines up with nothing the Compose compiler or runtime actually supplies. I will move the function interfaces to kotlin.jvm.functions and Composer to androidx.compose.runtime.

For the bit-mixing helper I am calling RecomposeScopeImplKt.mixBits, the same as the sibling UserDetailComposable and RuleEditorContentLambda. Some other classes, such as OptionComposable and PermanentUserListComposable, use updateChangedFlags instead. I will keep the mixBits name here for consistency with its direct sibling, but I still need to confirm that RecomposeScopeImplKt really exposes mixBits. The call arguments and the flags | 1 semantics stay as they are. A test should check that flags 2 reaches UserDetailWithFlags as the mixed value of 3, and that changed passes through as stored.